On tablets and other wide screens, our content stretches edge to edge, which makes forms and cards hard to read. Wide layouts need a shared way to cap content width, while phones stay as they are. These shared UI helpers also still depend on the old theme package (for the card shape and content padding) and on the preference store's old read and edit style. The app is moving off both. The helpers need to use the app's own theme and the current preference store API, with no change to how pending commands are cleaned up or run.

This file holds small shared helpers. cleanCommands reads the pending commands once, then edits the store to drop every equal copy of what it read. Commands added between the read and the edit are kept. executeCommandIfExists finds the first command of a given type, removes it through CommandEditor, then runs the action. Modifier.shadow defaults its shape to CardShape from the old jm package, and LocalContentPadding comes from there too. The store's read call is now getData(), and edit hands the current value in as a lambda parameter, not as a receiver, so both helpers need updating. The logic stays the same: the snapshot read, the subtraction of a set, and removal before the action runs.

For the theme, I point the shadow default at PawnsShapes.card. I import LocalScreenPadding under the alias LocalContentPadding, so the code in this file that uses the name keeps compiling without edits. A straight rename everywhere would be cleaner, but the alias keeps this change small. Other files that still import from jm probably need the same switch, and that still needs a look.

For wide screens, I add one modifier that applies widthIn with a max of 600.dp. It sets only a maximum, so a phone narrower than the cap lays out exactly as before. I could use a window-size-class switch, but that adds more machinery than a single cap needs. Screens still have to opt in by using the modifier, and they probably also want to center the capped content. I need to confirm that dp is imported here.

Tests should check three things. cleanCommands still keeps a command added after its read and still drops every duplicate it read. executeCommandIfExists removes the command even when the action throws. The new modifier limits measured width to 600.dp on a wide constraint and leaves narrow constraints alone.